The network performance interceptor still reports its metrics through the sender entry point meant for the nlog release module. Now that the code lives inside the ndrive build, that call needs to use the sender entry this module exposes. Otherwise logs are not sent. The URL-sanitizing helper should also be easier to read while keeping its current behavior.

Today sanitizeUrl wraps URI parsing in Result machinery. It builds a Result from the rebuilt URI string, or a failure Result from the caught Throwable. Afterwards it checks exceptionOrNull_impl and casts the result back to String, falling back to the original url. That is hard to read, and it ties the method to Result internals, including an unclear constructor_impl helper. The behavior is simple: on success it rebuilds the URI with scheme, authority, path and fragment and drops the query; on any Throwable it returns the original URL. I'll return directly from the try and the catch, and I'll keep the comment that a failed parse can leak the query string.

The log call goes through sendNetworkLog$nlog_release. The matching NLogSender entry point in this build is sendNetworkLog$ndrive, so I'm switching the call there. I still need to check that NLogSender really exposes that name. The NetworkMetric arguments don't change. A test should check that a URL with a query comes back without it, that its fragment stays, and that an unparseable string comes back unchanged.